Logging throughout the navigator app goes through an unclear helper, B8.d_2, instead of the Timber logging library that developers know and configure. In the AlleTor remote data source, and in the endpoints and views around it, this makes the log calls hard to read and keeps the code tied to an opaque wrapper. Route all of these log calls through Timber. Every call should keep the same tag, level and message, so existing log output and filtering (for example the "AlleTorRDS" tag) keep working. The requests themselves must not change.

Right now every method in AlleTorRemoteDataSource opens with a log line built by d_2.a("AlleTorRDS"), then builds a request body with the matching endpoint and hands it to requestAsync with the caller's callback. The constructor logs "AlleTorRemoteDataSource()" at info level. getParcelRatingPainPointList, getTrackingData, getTrackingScanList, setDriverTipFinishPayment, setDriverTipStartPayment and setParcelRating each log their own method name at debug level. The logging is the only thing in this class that touches B8.d_2. The request-building code does not depend on it at all.

The problem is the helper itself. Its name, d_2.a, says nothing about what it does, and it hides a standard facade. The same pattern appears across the codebase. It shows up in GetTrackingData, GetTrackingScanList, the AlleTor views, ParcelSearchBaseFragment, the media listeners and the error-dialog handlers. Timber.tag(tag) followed by i or d is the form every Android developer expects. Moving to it lets logging be configured and read in the usual way.

I'm doing a one-for-one swap. Each d_2.a("AlleTorRDS") becomes Timber.tag("AlleTorRDS"), with the same level and the same message string. One alternative would be to pull the tag into a TAG constant, the way RedirectionOptions already does. Another would be to cache a tagged logger in a field. I'm not doing either. A literal tag at each call site keeps the change mechanical and easy to check against the old lines. Caching would also be wrong for Timber. Timber.tag only applies to the next log call on that thread, so the tag has to be set right before each call, which is exactly what the per-call form does. The getTrackingData method also passes a fixed DPDEnums.ParcelFlowType.receiving into buildRequestBody. That call is untouched, and so are the request arguments in the other methods.

Some edge cases are worth checking. Timber drops messages when no tree is planted, so I need to confirm that the application plants a tree in the builds where these logs are expected. Otherwise the swap would silently drop output that d_2 used to emit. It also needs a look whether d_2 did anything beyond plain tagging, such as filtering by level or writing to a file. If it did, that behaviour has to live in a Timber tree now.

The other call sites need the same treatment. In the endpoints, the tagged logger is passed into ErrorReporter.keyPhase. Its parameter type probably has to accept what Timber.tag returns, and that signature still needs a look. The error dialogs log exceptions through Timber.Forest.e. MediaErrorLogger keeps a local variable of type B8.a_2 and assigns Timber.tag to it. I should check that this still compiles, or retype the variable. Once nothing references B8.d_2 any more, the import can go away everywhere.

For tests, I'd plant a recording tree and call each public method of AlleTorRemoteDataSource with stub endpoints. The test should assert that exactly one entry appears per call, tagged "AlleTorRDS", with the method-name message at debug level, and at info level for the constructor. It should also pin down that the request still reaches requestAsync unchanged, including the receiving flow type for getTrackingData. That proves the logging swap didn't disturb the request path.